The screens that tint the status bar, load drawables, turn string arrays into lists or check permissions each go through their own small wrapper. These wrappers are ColorResources, ColorCompat, ColorLookup, DrawableLookup, DrawableLoader and ArrayConversions. Several call sites also read an unused lock object, such as ResourceLocks.SHARED, before the call. The About screen also builds its Play Store link through an unclear helper. The goal is for these screens to use the standard AndroidX and Kotlin library calls directly, with no change in behaviour, so the code is easier to read and depends on fewer one-off modules.

In AboutFragment's view creation, the code takes the window and context, reads ResourceLocks.SHARED into a local it never uses, and sets the status bar colour to parent_on_idle_end_bg through ColorResources.getColor. It then fills five sections: general, privacy, services, permissions and copyright. Each section gets a heading, a container and a list built from a string array with ArrayConversions.toList. Last, it sets the link text by passing the Play Store prefix and the package name to androidx.activity.h_2.r, whose purpose is unclear from its name.

None of this is broken, but it is indirect. The colour helper probably does the same job as ContextCompat.getColor, and the array helper probably the same as Kotlin's ArraysKt.toList. The lock read has no effect. The same pattern repeats elsewhere under different names: ColorCompat with CompatLock.LOCK in RingtonesFragment, ColorLookup and DrawableLookup in StartFragment, DrawableLoader with ContextHelper.lock in PlayerEventListener, and the unclear v.e_2.a and w.b_2.b calls in MainActivity. Moving everything to ContextCompat gives one familiar entry point for colours, drawables and permission checks.

I considered keeping one shared in-house wrapper and pointing every screen at it. That would still leave a project-specific layer that readers have to look up. ContextCompat already covers the API-level differences, so direct calls are clearer. For the link, plain string concatenation of the prefix and package name is easier to read than the helper. I expect it gives the same text, but I should confirm h_2.r is a plain two-string concatenation and not something that adds a separator.

The unused lock locals can go. The comment about the status bar colour staying on the window after leaving the screen still holds. Other screens must still set their own colour, and HelpFragment, ReleasesFragment, RingtonesFragment and StartFragment do, all with the same colour resource. The edge case to respect is an empty string array: populateSection hides the container in that case. ArraysKt.toList on an empty array returns an empty list, so that behaviour should carry over. The stringArray values are already checked non-null before conversion.

In this file the imports change: ArraysKt and ContextCompat are added, and ArrayConversions, ColorResources and ResourceLocks are removed. The same swap happens in the sibling fragments, in PlayerEventListener for the play and pause icons, and in MainActivity. There, checkSelfPermission replaces v.e_2.a for the write-storage permission on versions below Q, and getDrawable replaces w.b_2.b for the repeat icons. Once nothing references the old wrapper modules, they may be removable, but I need to search the project before deleting any of them.

A test should pin down the visible results. On the About screen, the status bar colour matches parent_on_idle_end_bg. Each section shows its array items or hides its container when the array is empty. The link text is exactly the Play Store prefix followed by the app's package name. In the player, the play and pause icons and labels follow isPlaying. On pre-Q devices, playingState reflects whether the write-storage permission is granted.